MergeStatsFunction merges a group entry into a StatsSnapshot by writing straight into the builders' internal instances. It calls copyOnWrite, casts builder.instance, sets presence flag bits such as 0x10 and 0x20 by hand, and makes the ProtobufList mutable itself before adding or replacing entries. This depends on protobuf-lite internals and breaks if the generated layout changes. The merge should behave exactly as it does now: sum cacheCount and writeCount, keep the merged entry's list position, and append when there is no match. It should do this only through the builders' public accessors.

In the no-match branch, where index is -1, MergeStatsFunction takes state.toBuilder(). It forces copyOnWrite, null-checks stats through getClass(), and replaces snapshot.entries with a mutableCopy when the list is not modifiable, then adds stats. In the match branch it sums entry.cacheCount + stats.cacheCount and entry.writeCount + stats.writeCount with no overflow check. It writes each sum into builder0.instance with the presence bit ORed in by hand, 0x10 for cacheCount and 0x20 for writeCount. It then sets the rebuilt entry into the snapshot's entries at the same index, using the same copy-if-immutable routine. Every step is what a generated builder setter already does internally, so this code is a hand-inlined copy of protobuf-lite's own setters.

I'll use the generated accessors instead: addEntries(stats), setCacheCount, setWriteCount and setEntries(index, merged). Patching the field access in place would keep the dependence on non-public names like instance and the flag masks, and those can drift whenever the proto is regenerated. The setters already handle copy-on-write, presence bits, the null check and making the list mutable, and with them the GeneratedMessageLite and ProtobufList imports are no longer needed. The same rewrite applies to AddDeviceFunction, RequestListAppender, LegacyPrefsMigration and ThumbnailList, so all of them should move together.

Behaviour has to stay the same. Counts still add without an overflow check. Passing a null stats should still fail, which the generated setters probably handle with their own null check. setEntries must keep the index rather than appending. Tests should pin down three cases. With no match, the snapshot gains the entry at the end. With a match, cache counts 2 and 3 merge into 5, write counts are summed, and hasCacheCount and hasWriteCount report true. The merged entry stays at its original position, and the other entries are unchanged.